The reflection-based ClassFinder no longer fits the class-finder interface it implements. `findPackage` is now expected to take a flag saying whether the package may carry annotations. The class loading helper is also meant to be called as an extension on the class loader. This needs fixing so the module compiles again against the updated descriptor and name APIs.

ClassFinder currently turns a ClassId into a binary name, replacing dots in the relative name with '$'. It passes that name and the class loader to a free function, `loadClassOrNull(classLoader2, fqName)`. It then wraps any result in ReflectJavaClass. `findPackage(fqName)` always returns a new ReflectJavaPackage. The `override` on `findPackage` no longer matches the interface, which probably now declares `findPackage(fqName, mayHaveAnnotations: Boolean)`. The helper also appears to be an extension on ClassLoader now, so the two-argument call form is stale.

I'll call `classLoader2.loadClassOrNull(fqName)` and add the `mayHaveAnnotations` parameter. I'll ignore it, because this reflective finder can't know about package annotations any better than before and a ReflectJavaPackage is cheap to build either way. Other callers and implementers of the finder interface still need a look. A test should check that nested classes still resolve through '$' names, that root-package classes load, and that `findPackage` returns a package for both flag values.